The storage-permission request code in AboutourAct's version check is the bare number 16068, and the same number is repeated in many other screens and in the result handler. The meaning of the number is unclear, and the copies can drift apart. It should be a single named value that every caller and handler shares, so they stay in agreement.

Right now checkAppversion calls PermissionUtils.showExplain or ActivityCompat.requestPermissions with the literal 16068. onRequestPermissionsResult switches on that same literal to retry checkAppversion once every permission is granted. Nothing ties the two together except the number, and the same number appears in CashierEditFragment, CashierDetailFragment, AddActivityAct, DspAct, PrintSetAct and MemberEdit. MemberEdit also uses a second bare number, 16072, for the camera-plus-storage request. If any one of these copies changes, that request's result stops matching its handler, and the screen fails quietly.

I am putting the code on PermissionUtils as a compile-time constant, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE. That class already holds perms_storage. A constant there is visible to every caller, whereas a private constant in each activity would still leave copies. It has to be static final with a constant initializer so it can serve as a switch case label. Probably its value should stay 16068, so that showExplain and any other handlers that still use the literal keep matching. I still need to check the other files for stray 16068 cases. A test should confirm that granting storage from the version check calls checkAppversion again.